The view holders in PayAdapter2 and several other list adapters give their fields positional names such as imageView1, imageView2 and text_1. These names say nothing about what each view shows. To see which one is the icon, the chosen indicator or the title, a reader has to go to the layout. The fields should be named for the role each view plays, so the adapters are easier to read and change.

In PayAdapter2's ViewHolder, imageView1 is bound to R.id.image_1 and gets the item's resId icon. imageView2, bound to R.id.image_2, switches between ic_pay_2_1_1 and ic_pay_2_1_2 depending on isChosen. text_1 shows titleResId, and its colour goes grey (gray_5) when enable is false. I'll rename them iconIv, chosenIv and titleTv. MsgListAdapter, IntegralStatisticsAdapter and TaskOptionAdapter get the same kind of names, each suffixed Iv or Tv.

I'm keeping the resource ids image_1, image_2 and text_1 unchanged. Renaming them would mean touching layouts that other screens may share, which is out of scope here. So the only thing that changes is the Java field names.

The ButterKnife ViewHolder_ViewBinding classes assign these fields by name. They also embed the field name in the "field '...'" message that is reported when a required view is missing. They have to be regenerated, or updated by hand, so they match.

Behaviour should not change at all. A test or quick run should confirm that each row still binds: correct icon, correct chosen indicator, and the title greyed out for disabled items.